The Search and Hub screens cannot be reached from the app's main navigation graph. Their destinations in AppNavGraph are disabled, so navigating to the "SearchScreen?…" route or to "Hub" finds no registered destination. Search is needed from the home/products flow, and Hub is the dashboard that now has a real screen behind it. Both should be registered again with their full routes and arguments. Search should keep its feature, showSearchBox, showBottomBar and autoFocusSearch parameters with sensible defaults, and Hub should keep its show-bottom-bar argument. Other destinations must behave exactly as before.

Right now AppNavGraph still contains the search composable, with its route template carrying feature, showSearchBox, showBottomBar and autoFocusSearch. It also contains the Hub composable on route "Hub". Both are disabled with the //KO marker, and so are the imports they depend on: the four search argument builders, searchContent, hubContent and hubShowBottomBarArgument. The graph compiles, but neither destination is registered, so any navigate call to these routes fails at runtime.

The blocker is the symbols, not the blocks. The names the blocks expect do not resolve, and the arguments and content now live elsewhere. searchContent exists in the search package. The search arguments map onto shared definitions in app.navigation.args: a boolean argument defaulting to false, one defaulting to true, and a SearchTypeNavArgConfig for the feature. The Hub content and argument sit in app.hub.nav as HubDashboardRoute.route and ShowBottomBarArgs.showBottomBarArgument.

I will bring the symbols in with import aliases under the names the blocks already use, then re-enable both composable blocks unchanged. This is better than rewriting each block to call the new names directly. Other imports in the file follow the same pattern; home, for example, aliases ProductsScreenExit and ShowBottomBarArg.showBottomBarArg the same way. Keeping the route strings and block shape identical means deep links and callers that build these routes need no changes.

Two search names, searchShowBottomBarArgument and searchShowSearchBoxArgument, alias the same TrueBooleanArgument. Kotlin accepts two aliases of one symbol, and both arguments are meant to default to true, so this is intended. autoFocusSearch defaults to false through FalseBooleanArgument.

The types differ between the two destinations, and I need to check them. The search values go into navArgument(name, …), so they must be argument-builder blocks. The Hub value goes straight into listOf(…), so it must already be a named nav argument. hubContent must match the content lambda type that composable expects.

Registration order matters. The comment below Hub says the four feature graphs register last, and a repeated route there replaces the earlier destination. walletNavGraph is still disabled. Whether any of the other three graphs also declares "Hub" or "SearchScreen" still needs a look, because that would silently override these entries. The hub screen composables that use HubDashboardScreenState are changing alongside this, so that content needs to build before the route is live.

A test should navigate to "SearchScreen" with no query parameters. It should check that feature gets its configured default, showSearchBox and showBottomBar resolve to true, and autoFocusSearch to false. Explicit values for each of the four parameters should come through unchanged. A second test should navigate to "Hub" and confirm the hub content renders with the bottom-bar argument at its default. Existing routes such as products and passcode should still resolve, as a guard against breaking the surrounding graph.